The blood technique effects travel between server and client as a numeric type code plus a payload. Today every sender and the client dispatcher write those codes as bare integers. Supernova, for example, sends 2 for its own visuals, 0 for the charge channel and 4 for hit blossoms. Nothing ties a sender to the client branch that reads it, so a wrong or reused number silently misroutes bytes and the client misreads the payload. I want each effect channel to have a single named definition that senders and the receiver both use, so routing is readable and cannot drift. Nothing visible in game should change.

Right now Supernova calls BloodNet.fx and BloodNet.near with a raw second or fourth argument. 2 goes with the armed, feint, pop and burst sub-types. 0 goes with the charge sub-type 3/2 sent when the nova is paid for. 4 goes with the impact blossom on each target that took damage. On the client, BloodFx.onFx switches on the same integers: 0 is charge, 1 senketsu, 2 supernova, 3 binds, 4 hit, 5 stains, 6 self, 7 poison, 9 loose drops. The only link between the two sides is the engineer's memory. The client comments already stress that each branch must read exactly what the server wrote. That makes a mismatched top-level code especially bad, because the whole payload then gets parsed by the wrong branch.

The fix I'm going for is named int constants on BloodNet, one per channel: FX_CHARGE, FX_SENKETSU, FX_NOVA, FX_BIND, FX_HIT, FX_STAIN, FX_SELF, FX_POISON and FX_BREAK. Every call site and every case label then uses the name. I'm choosing constants over an enum because the client switches on them directly. Compile-time constants stay legal as case labels, and the wire format is untouched, with the same integer values. An enum would mean changing how the byte is written and read, which is more churn than the goal needs. The gap at 8 should stay a gap. I keep each value identical to what it replaces, so older payload expectations hold.

The same swap has to reach every sender, not only Supernova. That includes Senketsu's charge, hit and beam broadcast, the meteorite and disc hit and crumble paths, and Binding's throw and washed-away broadcast. The client switch needs the same swap too. Any sender I miss still works, since the numbers match, but it defeats the point, so I'll grep for the remaining literal calls to fx and near. The sub-type bytes inside payloads, such as writeByte(3) or writeByte(5), are out of scope and stay literal.

A test should check two things. First, that each constant keeps its current numeric value. Second, that a Supernova burst and a hit encode to the same bytes as before, so a client built on either side still decodes them identically.